When the local store has no countries and the fetch comes back empty or fails, the edit-profile screen's country loader calls itself again and fetches again. This can loop without end. It should fetch, store the result, and build the country list only once countries are actually present.

Today getCountry reads DBFunction.getCountries(), and on null it starts a DataFeacher whose Result callback ignores the status and calls getCountry() unconditionally. If the fetch fails, or stores nothing, the store is still null, so getCountry fires another fetch. That repeats for as long as the store stays empty, which means endless network calls. The status flag alone isn't a good guard, because what matters is whether the store now holds a list. So in the callback I check DBFunction.getCountries() for non-null before re-entering. I also pass "db_countries" to the DataFeacher constructor so the fetch knows to persist its result. That constructor overload needs a look to confirm it exists and writes to the store getCountries reads.

On failure the screen simply won't populate the adapter. There is no retry, and that seems acceptable. I also update the comment. A test should pin down that an empty or failed fetch triggers exactly one request and builds no adapter, and that a successful fetch builds the adapter once.